The lesson video player and several sibling screens each manage system bars through their own copy of an API-level branch. That branch wraps the decor view and picks one of three insets-controller variants for API 35 and up, 30 to 34, or below 30. The player screen also binds its layout through helpers whose names are unclear. I want these screens to rely on the standard AndroidX window-insets controller and the common view-binding helper names, and keep the same fullscreen behaviour. That means fewer one-off wrappers to maintain and code that reads like ordinary Android.

In the player's bar-handling method, the code takes the window and the decor view and wraps the decor view in a DecorViewWrapper. It then reads Build.VERSION.SDK_INT and builds an Api35WindowInsetsController for 35 and up, a LegacyWindowInsetsController with mode 1 for 30 to 34, and a LegacyWindowInsetsController with mode 0 below 30. When isDark is true it calls applyTransientBehavior() and show() and returns. Otherwise it calls hide(). The inflate path looks up each child with ViewFinder.find and calls ViewHelper.applyDefaults on the toolbar view. ProgressView and LessonListView carry the same three-way branch, and CourseTasksView and CourseModulesView use yet other lookup names. So the same idea is spelled several different ways across the codebase.

The version dispatch duplicates what WindowInsetsControllerCompat already does internally. I'll construct WindowInsetsControllerCompat(window, decorView) directly and drop the branch. The call mapping needs care. Transient behaviour becomes setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). show() and hide() take WindowInsetsCompat.Type.systemBars(), so the status and navigation bars are both covered. I'm assuming the old no-argument calls meant system bars, and I should confirm that against the old controller classes before relying on it. I'm choosing this over keeping the wrappers and just hiding the branch in a factory because the compat class is maintained upstream and tracks new API levels. The hand-rolled API 35 split is exactly the kind of thing that drifts.

This edit doesn't address the early return in the dark case or the call order in that method. I'll leave the control flow as it is and change only the calls. The lookups become ViewFinder.findChildViewById and ViewHelper.bind. These should be pure renames, but I still need to confirm that they return null for a missing id, as before, so the "missing view" reporting keeps working. Elsewhere, ProgressView switches its luminance check to ColorUtils.calculateLuminance with setAppearanceLightStatusBars. LessonListView moves to ViewCompat.setOnApplyWindowInsetsListener and StudyHelpers.getAnalyticsLogger. CourseModulesView uses Collections.emptyList() as its fallback. After all that, the old wrapper and controller classes may have no callers left, which still needs a look. The Build import may also become unused here.

For testing, I'd want instrumented checks on one device below API 30, one between 30 and 34, and one at 35 or above. In dark mode the system bars should be visible with swipe-transient behaviour. Otherwise both bars should be hidden. The layout should also inflate without the missing-view error when every child id is present.